The default position sent to the ad page through non_mraid.setDefaultPosition mixes units. The x and y values are in dp, but width and height are raw pixels. On high-density screens the ad therefore gets an oversized frame. All four values should be in dp so the page gets a consistent geometry.

In VisxAdView, the code that builds the default-position JSON already converts adViewRelativeLeft and adViewRelativeRight from pixels to dp with DisplayUtil.pxToDp before writing them as x and y. It then writes getWidth() and getHeight() directly, and those are view sizes in pixels. On any device whose density is above 1, the width and height the page receives are larger than the coordinates they go with, scaled by that density. The fix is to pass both dimensions through the same DisplayUtil.pxToDp helper with getContext(), so the one object uses one unit.

I'm reusing the existing helper instead of dividing by a density factor inline, so the rounding behaves the same as for x and y. Other places that build position or size JSON for the page probably have the same mismatch and need a look. A test should run at a density other than 1 and check that the width and height in the setDefaultPosition string equal pxToDp of the view's pixel size.